When someone deletes a cart item they had selected, the cart can be left in a stale state. The selected-goods count may still show the deleted item, and tapping checkout may still open an order for goods that no longer exist. On the standalone cart screen, deleting a row after "select all" may leave select-all and the totals showing old values. We need tests that pin down the wanted behaviour in both places: after a delete and reload, the count and total read "0", and checkout with nothing selected starts no activity.

Both cart entry points share the same controls. The cart tab inside MainActivity, reached through cartTab(), and the standalone ShopCarActivity both show an rv_car list. Rows have an iv_choose toggle, the screen has an iv_allchoose control, and the summary shows the selected count in tv_cargoodsnum and the total in tv_allprice. Long-pressing a row opens an AlertDialog, and the tests press its BUTTON_NEGATIVE to confirm the delete. That choice of button is odd, but the tests follow how the dialog is wired. The delete then goes to the backend and the list reloads. What I want to guarantee is that the reload drops any selection state belonging to rows that are gone, rather than keeping a count, a price, or a select-all flag that no longer matches the list.

The first test adds three items through addToCart, opens the cart tab and waits until the adapter reports three rows. It then chooses the third row and checks that the count reads "1". It long-presses that same row and confirms the delete. It waits until the stub server's "cart" collection has two entries, then calls Backend.settle() so the reload finishes. At that point the count must read "0". Clicking ll_carorder must also start nothing, which I check with assertNull on shadowOf(main).getNextStartedActivity(). This is the risky case: if the selection survived the reload, checkout would build a CreateOrderActivity intent for a deleted item. Choosing the last row also exercises the edge where the selected index is past the end of the shorter list.

The second test covers ShopCarActivity on its own, since it may keep its own select-all state. It adds two items, starts the screen with an empty Intent and taps iv_allchoose. It waits until the count becomes "2", deletes the first row, and waits for the server to hold one entry. After settling, the adapter must have one row and both tv_cargoodsnum and tv_allprice must read "0". Select-all has to be cleared rather than reapplied to the remaining row.

I am not changing the activities here, only adding tests, so whether the current code already behaves this way still needs a look. If either test fails, the fix belongs in the reload path of the cart screens. The test file needs an assertNull import and a ShopCarActivity import. I wait on server state first and then settle, so each assertion runs against the reloaded list and not an intermediate render.